On the forgot-password screen the keyboard does not behave like it does on the other auth screens. Tapping "reset password" leaves the soft keyboard open over the progress indicator and toast, and tapping outside the email field does not dismiss it. The screen should hide the keyboard when the reset request starts and whenever the user touches the empty form area, the same way the zone-create and sign-up screens do. The fragment also needs to keep compiling as the shared base-fragment and view-extension APIs move to their new form.

Today the reset button's click handler calls `setStatusBarColor(binding.root, c0())` on the activity before it reads the email. `c0()` is unclear, and changing the status bar colour has nothing to do with sending a reset link. The only sensible step at that point is dismissing the keyboard. In the same way, `applyWindowInsets(binding.formLayout)` is applied to the form container. On the zone-create screen the equivalent line wires up keyboard hiding on the root view, so here it should probably do the same. As a result the keyboard stays up during the request, and tapping the form never hides it.

The fix is to use the helpers the other screens already rely on. The click handler should call `hideKeyboard(binding.root, requireActivity())`, matching the sign-up screen. `formLayout` should get `setupTouchHideKeyboard`, an activity extension that the zone-create screen also moves to. I could add a local touch listener in this fragment instead, but that would duplicate logic that belongs in the shared extensions and would drift from the other screens.

Other things have to move with this. The base fragment now exposes `viewModel` as an overridable property rather than `getViewModel()`. This fragment has no view model of its own, so it overrides the property with a getter that returns null. `setOnSafeClickListener` becomes `onClick`, so the early `return@setOnSafeClickListener` after the invalid-email toast must become `return@onClick`. If it isn't relabelled, the code won't compile. `applySlideInRightAnimation` is now an extension on the transaction, so the `addFragment` lambda calls it on `it`. Each of these is a mechanical rename. The email is still read once at click time, the progress indicator is still shown before the request, and both callbacks still hide it.

A test should pin down four things. Tapping reset with an invalid email hides the keyboard, shows the toast and sends no request. A valid email hides the keyboard before the progress indicator appears. Touching `formLayout` outside the field dismisses the keyboard. A successful request still pushes the next fragment with the slide-in animation.